On the game detail screen, the area under the tabs collapses: the "may also like" row has its recommended games but they take up no height, so the user never sees them. That page should be as tall as its content so the recommendations actually show.

The existing detail test only waits for `rv_recommend` inside `rl_may_also_like` to have children, then clicks the first one and checks that `DetailPageActivity` starts. `performClick` works on a view of any size, so the test passes even when the items are laid out with zero height. The likely cause is the pager under the tabs sitting inside a scrolling parent. There its height probably resolves to nothing instead of following the current page's content, which leaves the recommendation list bound but collapsed. A fixed height for the pager would hide the symptom, but it would clip or pad tabs whose content varies in length, such as the comment list. I would rather have the pager measure itself from the page it is showing.

The fix itself lives outside this test and still needs a look at how the pager is measured when the current tab changes. In the test, I keep the click and the started-activity check. After waiting for the list to fill, I add an assertion that the first child's height is greater than zero. That pins down the visible symptom, not only that the adapter bound data.